When a list's load-more request fails, the app does not recover properly. In the history screen the failure handler is empty: the loading indicator stays up, and the page counter has already moved past the page that never arrived, so the next attempt skips it. Other lists (articles, follows, invitees, rank) probably need the same check. A failed load-more should put its indicator away and let the next pull ask for the missing page again. The tests should cover this failure path, not only the happy path.

HistoryActivity's viewError does nothing. A failed load-more therefore never calls finishSmart, so the SmartRefreshLayout stays in its loading state. The page was bumped before the request went out, so a retry would ask for the page after the one that failed. I will step page back only when the layout's state is RefreshState.Loading, because the clear-all request reports errors through the same viewError while no load-more is running, and that case must leave the page alone. Then I call finishSmart(false). The other list screens need a look for the same pattern.

To test this I need a way to make requests fail on demand. The app already reads its base URL from the drarorel.baseUrl system property. An offline helper in AppTest can point that property at a closed local port, run the action, settle the pending work, and put the old value back in a finally block. Pointing at a dead port is simpler than teaching the fake backend to return errors. The lambda that TheaterTest builds inline to check that the refresh or load-more has stopped becomes a shared stopped(smart) helper. failLoadMore combines the two pieces: it triggers autoLoadMore while offline, then waits until the indicator is put away. The article and follows tests call it and then assert that the next load-more still brings the expected row count (17), which pins down that the page was given back. Separately, tap(rv, i) should scroll to row i first so rows beyond the viewport have a view holder.